The feeding-event marshaller in app.graphql is still written against the old api.Marshaller/ResponseWriter types and the ActivityEvents.FeedingEvent model. The rest of the package's event marshallers are being moved onto Apollo's response types and the UserEventsQuery event classes. This one needs the same treatment so the package builds against a single set of GraphQL types and feeding events serialize like the others.

Today FeedingEventMarshaller implements api.Marshaller and wraps an ActivityEvents.FeedingEvent. It reads ActivityEvents.FeedingEvent.FIELDS and writes each entry by index: typename and notes as strings, id as a custom-typed field, quantities and duration as doubles, and a boolean at index 9 from a field called flag. The sibling marshallers are moving to com.apollographql.apollo.api ResponseField, ResponseFieldMarshaller and ResponseWriter and to UserEventsQuery event classes. Once they do, this class is the one still tied to the old API and model. It will probably stop compiling as soon as the old types go away. For feeding events the query model is UserEventsQuery.SmartpumpEvent, and its boolean is named isPreviousSession, as in the reminder and breastfeed marshallers.

I'll swap the imports, the implemented interface, the input type and the FIELDS source, and keep the index-based writes and the CustomTypeField casts unchanged. The class-level comment should name the new FIELDS array. I'm keeping the positional approach because every sibling uses it. That also means SmartpumpEvent.FIELDS has to match the index order this class assumes, so I still need to check that index 9 is a boolean and that indexes 1 and 3 are custom-typed. activityType still must not be null. A test should round-trip a SmartpumpEvent and check that each value, isPreviousSession included, comes back in its expected slot.